The shared dialog and toast helpers now live in a different utils package under new names. IntelligentSettingActivity still imports them from the old util package and calls the old loading-dialog factory, so it no longer compiles. It should build and show its loading dialog as before.

IntelligentSettingActivity imports DialogFactory and ToastUtil from common.util. In initViews it builds loadingDialog with DialogFactory.createLoadingDialog(this). Other screens are moving to common.utils.DialogHelper, and ToastUtil is moving to common.utils as well, so this activity is probably left pointing at classes that no longer resolve. The fix is to switch both imports to common.utils and create the loading dialog through DialogHelper.

DialogHelper has two progress entry points, showProgressDialog and createProgressDialog. ForumActivity and MoreActivity use showProgressDialog. Here the dialog is only stored in initViews and shown later, so I'll use createProgressDialog. I still need to check that createProgressDialog really returns the dialog without showing it. If it shows it, a spinner would appear on entry and possibly never close. I also need to check that its return type fits the loadingDialog field, and that any ToastUtil calls elsewhere in this class match the new method names; DeviceSettingActivity moved from showRes to show. A test should confirm the screen opens with no dialog visible and that the existing loading flow still shows and dismisses it.